The resume preview screen does nothing when the server answers. The preview request comes back, but the name, age, city and the rest of the resume are never filled in, so the user sees an empty layout. Pressing deliver sends the request, but nothing happens afterwards: no result screen appears and the preview stays open. The preview should show the returned resume, including the city. A delivery should lead to the same result screen that the other resume screens show, so that users know whether their resume reached the reward they applied for.

Right now onResult in PreviewResumeActivity has an empty body. Every response is dropped, so initData never runs with server data, and the delivery response never leads anywhere. The fields initData fills also leave out the city. mCityText is never set even though the model carries getCityName. Action 68 is the preview fetch and 55 is the delivery. I'll branch on those two. For 68, I store data.data as mDatas and call initData, but only when data.code equals ResponseCode.HTTP_SUCCESS. Any other code leaves the layout untouched, so there's no half-filled screen and no cast of a missing payload.

For 55, I want this screen to answer a delivery the same way the other resume screens do, not invent its own reply. The payload is a DeliverResumeResultModel. If getDeliveryResume returns "3", the result screen opens as type 0 with the delivery time. If it returns "4", it opens as type 1. In both cases this screen finishes. Anything else opens the result screen as DeliverResumeResultActivity.TYPE_DELIVER_FAILD and keeps the preview alive, so the user can come back. That includes a non-200 code, a null model, or an unknown value. I compute the result string only when the code is success and the model isn't null, and compare it with StringUtil.equals. That way a null never throws, and model.getDeliveryTime is reached only in the "3" branch, where the model is known to be non-null. The new imports are ResponseCode and DeliverResumeResultModel.

A test should load the preview from a stubbed preview endpoint and wait for the name to appear. It should then click deliver with a reward id set on the app, check that the request body carries that rewardIdx, and answer with deliveryResume "4". It should then assert that the next started activity is DeliverResumeResultActivity with type 1 and that the preview is finishing.